Event needs to implement a shared contract that exposes the discount price and the default unit-price text. Right now it cannot, because its Kotlin properties produce JVM getters that collide with the contract's methods. The same applies to PrepaymentEvent and PaymentOption. Existing callers and JSON parsing must keep working.

Today `discountPrice` is a plain `var`, so Kotlin emits a `getDiscountPrice()` getter for it. The contract Event now has to satisfy declares `getDiscountPrice()` as a method, probably on the Java side. I can't mark the property as an override of it. Adding a separate function with that name would clash on the JVM signature. So I rename only the property's JVM getter with `@get:JvmName` and write an explicit `override fun getDiscountPrice()` that returns the property. Kotlin code keeps using `discountPrice`, and Java sees one `getDiscountPrice()`. Renaming the property itself would be worse: it has no `@SerializedName`, so Gson probably relies on the field name, and every Kotlin caller would break.

`getDefaultText()` becomes `override val defaultText` with a computed getter. This suggests the contract declares it as a property. The logic is unchanged: it returns empty when there is no unit conversion or no price, and it is recomputed on each access. Kotlin call sites of `getDefaultText()` still need a look. PrepaymentEvent and PaymentOption get the same getter treatment. A test should check that JSON still fills `discountPrice`, that `getDiscountPrice()` returns the same value, and that `defaultText` is empty without a unit conversion.